Null checks in the card loading code, and in the card, draw, receipt and theme code, go through an unclearly named helper, `E4.k_2`, whose argument order differs from the usual convention. Readers cannot tell at a glance which value is checked or what each call guards. We want these checks written in the standard, self-explanatory Kotlin form, with no change in behaviour. Card lookup, string loading, image hashing and storage must keep failing, or succeeding, exactly as they do now.

In the card loading step, inside the block synchronized on `cardDatabase`, there are two kinds of null check. `E4.k_2.e` checks the incoming parameters `cardId` and `localDate`. `E4.k_2.d` checks values returned by calls: the compiled `Pattern`, each opened asset stream for the `strings-<language>.json` files, and the SHA-256 `digest`. Both helpers take the label first and the value second. The names say nothing, so a reader has to look the helper up to learn that it is a parameter check or a return-value check. The same pattern appears in `Card`, `Draw`, `ReceiptSaver`, `ThemeListContent` and `ThemeKt`, so I am treating this as one sweep across all of them.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which are the standard Kotlin runtime names for exactly these two checks. I am not wrapping them in a local helper or dropping them, because the checks still catch nulls early, and `Intrinsics` is already in use elsewhere, for example `areEqual` in `ReceiptSaver`. The main risk is argument order: the new calls take the value first and the label second, so every call site needs its arguments swapped, and the label strings such as "cardId", "day" and "compile(...)" must stay unchanged. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. `ThemeListContent` needs it added, and I still need to confirm which of the other files already have it.

Nothing else in the logic moves. The `CARD-0[0-7][0-9]` check still rejects ids like "CARD-080" with "Failed requirement.", and the hashing and history directory setup stay as they are. A test should pin down two things: a valid id such as "CARD-079" still loads, and an out-of-range id still throws `IllegalArgumentException`. Where reachable from Kotlin callers, a null `cardId` should still fail naming "cardId".